The class that hands out the circle API client is named ApiHolder, which says little about its role as a shared lookup point for API services. Rename it to something clearer, and have DynamicSortWayViewModel and the other circle view models that fetch the circle API through it use the new name, so the codebase reads consistently.

Right now DynamicSortWayViewModel imports ApiHolder and calls ApiHolder.getCircleApi().setSortWay(...) with the base header and request body from ApiConfig.holder. Then it chains mapResult to process the response. I'm only renaming the class that supplies the API. The request fields, the call chain and the response mapping all stay exactly the same. I'm keeping the static getCircleApi() accessor as it is rather than switching to injection, because every call site relies on that static form and a structural change would go well beyond a rename.

The same rename applies in PayTopViewModel, FriendCircleOperateViewModel, CircleRankViewModel, CircleBanWordViewModel and CircleHotTopicListViewModel, and probably in further callers too. Any leftover reference to ApiHolder should fail to compile, so a full build with no remaining ApiHolder references is the main check. Behaviour doesn't change. An existing test of the sort-way request, if there is one, should still pass and keep the value that mapResult yields unchanged.